Comparing a constant string against a constant null with == or != gives the wrong answer: it goes by the null's text form, so a string whose text matches it can compare equal to null. A string constant should never equal null, so == must be false and != true.

Today the string constant's compareBinOp handles op 0 (==) and op 1 (!=) by comparing its own val with b.stringVal(). That is deliberate text comparison, so int 5 equals "5". The flaw is that a null constant also has a stringVal, so a string with the same text as that form compares equal to null. A string constant is never null, so that answer is wrong. Any other op still throws, and I keep that.

I will add a b.isNull() check ahead of the text comparison. For ==, a null operand yields false; for !=, it yields true. The text comparison stays for every non-null operand. I could special-case null inside stringVal instead, but that would change every other caller, so I keep the fix local. The other StringConstVal class has the same logic and needs the same guard, plus matching doc comments. compareBinOpReversed probably needs a look too. A test should pin "null" against null giving false for == and true for !=, while int 5 == "5" stays true.